The test for rating an order with five stars reaches into the rating screen's internals. It digs the questions fragment out of the nested fragment managers, casts it, and drives it through an action object that calls `finishWithRating(true)` directly. This ties the test to one fragment layout and one internal action type, and it skips the pages the user actually sees. The test should answer the questionnaire the way a user does, by tapping the visible buttons. It should still check that the rating and "would buy again" answer reach the order and that the order is not offered again.

At present `ratingAnOrderReachesTheStandInAndIsNotOfferedAgain` looks up `R.id.fragment_container` in the activity's `supportFragmentManager`. It takes the first child fragment, casts it to `RatingQuestionsFragment`, and invokes a `FlagYTrueAction` wrapping `finishWithRating(true)`, then settles. The sibling test, `lowRatingAsksWhatWentWrongAndBackReturnsToThePreviousQuestion`, already drives the compose pager by label. It uses a local `tap` helper that calls `Screens.composeClick` with the string and then `Screens.pass(1000)` while the page slides. So the high-rating path bypasses the UI and the low-rating path exercises it. Other work probably means the fragment and action type are no longer the right hooks. Those imports are going away.

I want the five-star test to use the same mechanism. I'll lift `tap` out of the low-rating test into a private member that takes the `RatingActivity`, since both tests need it and a local function can't be shared. The five-star test then answers the three yes/no questions with `order_rating_yes` three times, the last being "Would you buy it again?". It finishes with `order_rating_submit`. The low-rating test keeps its current sequence: three yeses, then `order_rating_next`, then `order_rating_back` after checking the reasons page. It only passes `rating` through to the shared helper.

One edge worth noting: with five stars the last button is "submit", while with two stars it is "next" and leads to a "what was wrong" page. The five-star flow must not expect that extra page. If the labels or the page count differ from what I assume, `composeClick` should fail to find the text, which points at the mismatch rather than passing silently. The fixed one-second pass is the same wait the existing helper uses, so timing behaviour doesn't change. I also need to drop the `FlagYTrueAction` and `RatingQuestionsFragment` imports so nothing still depends on those internals.

The assertions stay as they are: `order.rating` equals 5 and `order.wouldBuyAgain` is true, followed by the existing checks that the order isn't offered for rating again. Those now prove the visible yes taps and the submit button really carry the answers through, which the direct `finishWithRating(true)` call never covered.